Two failures in the connection client go unnoticed today, and the tests for it do not catch them. When `start` fails, for example because the server sends an oversized frame, the event loop thread it created stays alive, and the test hides this by calling `stop` afterwards. When a message is sent with `dispatchAsync` and the underlying write fails, the caller is still told it succeeded. I want a failed start to leave no event loop thread running. I want a failed write to reach both the caller and the sent listener's `onError`. I also want tests that pin both down.

Today `VtsOutboundHandler` turns a `VtsMessage` into a text WebSocket frame, calls `writeAndFlush` on it, and then marks the caller's promise as a success straight away. That success does not depend on how the write actually turns out. On the `start` side, a `NioEventLoopGroup` is created at the top of the method, and nothing in `start` shuts it down if the connect, handshake or CONNECT write throws. The existing too-long-frame test calls `connection.stop()` after the failure. That works as cleanup, but it also keeps a leak from ever showing. The production fixes are to pass the caller's promise into `writeAndFlush` and to shut the group down in a `finally` block when `start` did not finish. This test file then has to prove both fixes.

For the start test, I drop the `stop` call, because it would mask the leak. Instead I take a snapshot of all live threads before `start` and let the `TooLongFrameException` happen. Then I look for any new thread whose name begins with "nioEventLoopGroup" and check that it dies. `shutdownGracefully` has a quiet period, so the thread does not exit at once. I join each new thread with a 10_000 ms limit before asserting that it is not alive, and I pass the thread's name as the assertion message. The snapshot keeps threads from the shared test server or from earlier tests out of the check.

For the write failure, I keep the existing happy path: `dispatchAsync` returns a done future and `onSuccess` gets the same message. Then I add an outbound handler with `addFirst` on the live channel's pipeline. In the outbound direction that puts it closest to the socket, so the frame that `VtsOutboundHandler` produces reaches it last. The handler releases the message, so the frame is not leaked, and then fails the promise with a known `IOException`. With the current handler this failure would be swallowed, because the promise would already have been marked successful. Once the promise is passed along, the failure should reach the caller. The test asserts that `dispatchAsync` throws that exact `IOException` instance, and that `onError` receives `SignalFactory.INVAL`. That value is probably what the connection already hands to the listener for a failed send, but how the cause gets mapped still needs a look on my side.

The listener in that test currently completes `sent` exceptionally in `onError`. That no longer works, because `sent` is already completed by the first, successful dispatch, and a later `completeExceptionally` would do nothing. So I give `onError` its own `failed` future and read it with a timeout. I keep `connection.stop()` at the end of this test, because that connection did start.

The new imports are only what these tests need: the Netty handler types, `ReferenceCountUtil`, `IOException`, `Set`, and `SignalFactory`. Passing the promise through in the handler seems better than adding a listener to the inner write and copying its result across. It is shorter, and the outcome of the write comes from a single place.